The JSON adapters in the DTO layer spell out fully qualified names where short names would do. Examples are `kotlin.collections.emptySet()` and `com.sysalin.tv.data.remote.dto.X`. This makes them noisy and harder to read and review. They should use plain names and behave exactly as before.

In CatalogResponseDtoJsonAdapter, the `listOfMetaPreviewDtoAdapter` field passes `kotlin.collections.emptySet()` as the annotation set to `moshi.adapter`. `emptySet` comes from `kotlin.collections`, which Kotlin imports by default, so the prefix adds nothing. It also does not match how I want these adapters to read. Dropping the prefix calls the same function with the same arguments. The adapter's type, the "metas" option and the constructor caching all stay the same. The one thing to watch is that nothing in the file declares its own `emptySet` that would shadow the standard one. That probably doesn't happen here, but I'll check.

The same cleanup belongs in the sibling adapters. CatalogDescriptorDtoJsonAdapter has the same `emptySet` prefix. PlaybackIssueReportRequestDtoJsonAdapter and the MetaReleaseDate* adapters spell out `com.sysalin.tv.data.remote.dto.` on their DTO types. Those short names resolve only if each DTO sits in the adapter's package or is imported, so I need to check that in each file. No test should need to change. The existing serialization round-trips should still pass and keep confirming that parsing is unchanged.